The "Publiée…" line on a job offer's detail screen is inconsistent. The preview shows "Publiée le" with the full posting date, while the other detail view uses a different relative wording and a different deadline date format. Both should read "Publiée" with a relative time ago, and the deadline should use the full date format, so users see the same sentence everywhere.

Right now the ListingHelpers preview builds the sentence as "Publiée le " followed by ListingFormatter.formatFullDate of postedDate, and appends ". Candidatures jusqu'au " with formatFullDate of the deadline when one exists. JobDetailContent builds a similar line with formatRelative for the posted date and formatDate for the deadline. The two paths drifted apart, so the same offer reads differently depending on where it is rendered.

I'll standardise on ListingFormatter.timeAgo for the posted date and formatFullDate for the deadline in both places. In ListingHelpers that means dropping the "le", because "Publiée le il y a…" would be wrong French. The deadline part and the trailing period stay as they are. A null deadline still yields an empty suffix, so that line reads "Publiée", then the relative time, then a period. A test should render an offer with a deadline and one without in both views and assert the exact same text. It should also check that timeAgo output reads naturally after "Publiée ". Whether formatRelative and formatDate are still used elsewhere needs a look.